In SweetAlertDialogBuilder and SweetAlertDialog, the int parameters annotated @StringRes are named `message` and `buttonName`. That reads like text, not a resource ID, which invites misuse and confuses readers. The names should make clear these are string resource IDs. Behaviour should stay the same.

Right now the builder's private setNewMessage and setNewButtonName take an int annotated @StringRes, called `message` and `buttonName`. If sweetAlertDialog is non-null and visible, they pass it on to the dialog. In the dialog, setMessage and setButtonName take the same kind of parameter under the same names and hand it to tvMessage.setText and btnOk.setText. Nothing is wrong at runtime. The problem is that the names suggest text, while the value is a resource ID. That is easy to misread, especially if these methods sit next to overloads that take a String.

I'll rename the parameters to `messageId` and `buttonNameId` in both classes so the two sides match. I won't rename the methods. They are package-private or private, but a method rename would spread to more call sites for little gain. Parameter names don't affect callers, so the visibility check and the setText calls behave as before. Since behaviour doesn't change, existing tests are enough. It's worth checking that any Javadoc mentioning the old parameter names gets updated too.